The chip-group extension helpers for event filters, and the sibling helpers for dates, filters and interests, call library code through short, opaque names: `ah.j_2.q`, `androidx.core.view.c1_2.a` and `Intrinsics.f`. A reader cannot tell what these calls do without tracing them. They should instead use the public, documented names of the same Kotlin stdlib and AndroidX APIs, so that the code reads clearly, builds against the real libraries, and is easy to maintain. Behaviour must not change: the same null checks, the same child-to-chip mapping, and the same selection logic.

Each public helper here starts by null-checking its receiver and its arguments with `Intrinsics.f(value, "name")`. From its position and arguments this is the parameter null check. The selection helpers, `getEventFilterIdSelected` and `setEventFiltersChipChecked`, build an iterator with `j_2.q(c1_2.a(chipGroup), SomeMapper.INSTANCE)`. That wraps the ChipGroup's child views in a sequence and maps each one to a Chip. The helpers then either look for the selected id or check the chip whose tag equals `filter.getId()`. The logic is fine. The problem is that `j_2`, `c1_2` and the short method names are unclear and do not match the public library API.

The fix is to call the real entry points. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. `c1_2.a` becomes `ViewGroupKt.getChildren` from `androidx.core.view`, and `j_2.q` becomes `SequencesKt.map` from `kotlin.sequences`. The imports change to match, and the stray blank lines around the old imports go away. I keep the Java form, the mapper singletons (`EventViewToChip`, `SelectedEventViewToChip`) and the iterator loops as they are. Rewriting them into Kotlin or a stream pipeline would grow the change and put behaviour at risk. The aim is only to swap names.

The same pattern appears in the date, filter and interest chip helpers, so I apply the identical substitution there. Any other file still importing `ah.j_2` or `c1_2` will need a check too. Edge cases stay the same as before. A null argument should still fail with the same parameter name in the message. An empty ChipGroup yields an empty sequence, and no chip matches. Sequence evaluation stays lazy, so mapping happens as the loop iterates. A test should check three things: `setEventFiltersChipChecked` checks only the chip whose tag equals the filter id, `getEventFilterIdSelected` returns the checked chip's tag, and passing null raises the parameter null-check exception naming the argument.